Submitting feedback fails silently. The request goes to a plain http endpoint, while other screens are moving to https. When the request errors, the loading dialog just disappears with no message. Feedback should go over https, and users should be told when it can't be processed.

FeedbackActivity builds a feedbackRequest, shows a progress dialog and posts the JSON through DataFetcher.addStudent to an http URL. The other activities are switching their endpoints to https. Leaving this one on http is probably why feedback fails: cleartext traffic may be refused or redirected, though that still needs a look. The error listener from updateErrorListener only calls UiUtil.cancelProgressDialogue, so the spinner vanishes and the user can't tell whether anything was sent. I'm only changing the scheme, keeping the same host and path.

For the error path I'm reusing UiUtil.showToast with the same "Unable to process your request" text that LoginActivity's error listener now shows, so the wording matches across screens. The toast comes after cancelling the dialog. A test should check that the request targets the https URL, and that a VolleyError both dismisses the dialog and shows that toast.